The script editor can reformat code, but it has no way to switch indentation between tabs and spaces to match the configured indent width. Pasted or loaded code that mixes tabs and spaces lines up badly and cannot be normalised. I want tabs turned into spaces up to the next tab stop, either only in leading whitespace or everywhere, and full indents of leading spaces turned back into tabs. I also want short, uniformly named entry points for formatting.

Today IndentFormattingStrategy offers formatText on an instance and the static formatCode(code, indentation). Both reindent code, but neither touches tabs. The instance already holds an indent string, and its length is the natural tab width. So I will add tab handling on the instance and derive the width from indent. I will also add thin format overloads, a static one and an instance one, that delegate to formatCode and formatText. That gives callers one name to use and no second code path.

For expanding tabs I will walk the characters and track the column. A tab adds tabWidth - column % tabWidth spaces. The column resets on '\n' or '\r'. A "leading" flag stays set until the first character that is neither a space nor a tab. With leadingOnly set, a tab after that point is copied as is. The width is clamped with Math.max(1, ...) so an empty indent cannot cause a modulo by zero. Null input, or text with no tab, comes back unchanged.

Compressing is done line by line. I split after each '\n' so the line breaks are kept, and a '\r' stays at the end of its line. I count the leading spaces only and replace each full indent with one tab, keeping any leftover spaces. A line that already starts with a tab is left alone. An empty indent returns the text untouched. This probably assumes indent is made of spaces, which callers still need a look for.

Tests should pin down these cases:
- a mid-line tab after "ab" with width 4 becomes two spaces
- leadingOnly true against false on "\tx\ty"
- CRLF input resetting the column
- "      x" with a four-space indent compressing to a tab plus two spaces
- null input for both methods